Navigation argument keys are typed as string literals in every fragment: "ID", "TITLE", "PID", "NUMBER_OF_LESSONS", "FROM_SEARCH", "BRANCH_ID" and the oddly spelled "To_INDEX". Senders and receivers are kept in step only by copying the same spelling into each place. A typo on either side compiles fine and only shows up at runtime as an empty title, a -1 or an empty-string id. I want each argument key defined once, in one shared place, and used by both the navigating screens and the receiving screens. Every key's actual value must stay the same so that current navigation keeps working.

Right now the lessons screen reads its arguments with hardcoded keys. getArgs pulls "TITLE", "ID", "PID", "NUMBER_OF_LESSONS", "FROM_SEARCH" and "To_INDEX", with fallbacks of "", -1 or false. goToIndexApi and getLessonFromApi read "ID" again as a String and call toInt() on it. When it opens the read screen, it puts "ID" and "BRANCH_ID" as Ints. The screens that send to it, the sub-tree, sub-folder and search fragments, write those same literals separately. Because a misspelled key fails silently to a default, a mismatch would surface as a wrong screen state rather than a compile error. The comment about "To_INDEX" having to match the navigating screen shows how fragile this is.

The cause is simply that nothing ties a key's producer to its consumer. My plan is a nested Argument holder inside the existing Constants utility, with one constant per key, and I will replace every literal with it: in this fragment, in SubTreeFragment, SubFolderFragment, SearchFragment, and wherever else these keys show up. I prefer this to Safe Args or typed navigation directions. Those would touch the navigation graph and every call site's structure. This approach is a mechanical rename that keeps the Bundle-based flow exactly as it is. A wrapper function per screen is also possible, but it would be a bigger step than the problem needs.

The main edge case is the key values themselves. Each constant has to hold the exact string that is in use today, including the unusual capitalisation of "To_INDEX". I will keep the constant named To_INDEX so the spelling stays visible. Any screen I miss, and any navigation graph argument declarations, will still use the literal, and only an identical value keeps them compatible. I also need to be careful not to change types while doing this. The lessons screen reads "ID" as a String but writes "ID" to the read screen as an Int. SubFolderFragment reads its own "PID" as a String while sending "PID" to the lessons screen as an Int. Those are per-destination conventions, and a shared key name does not remove them. This change only centralises the names, so each get/put call keeps its current type.

Other places still need a look. The read screen probably reads "ID" and "BRANCH_ID", and it should switch to the same constants. Any other screen that sends "To_INDEX" to the lessons screen must use the constant too, or the index jump will quietly fall back to -1. Once the comment about matching the spelling no longer applies, I can shorten it to just explain the -1 meaning.

A test should check that each constant's value equals the literal it replaces. It should also check a round trip: a Bundle built the way the search or sub-tree screen builds it should, when read through the lessons screen's getArgs keys, give back the expected title, id, pid, lesson count and from-search flag.